The photo editing screen no longer builds: it still calls the rating prompt and the launcher's archive-password value by names that don't exist. It should build again, still ask users to rate the app, and still open the frame archive.

EditPhoto configures the rating prompt in four steps. It calls showRatePrompt with the title, message and three button labels, then setStoreLink, then setPrefsKeys with the preference file and the FLAG_DONT_SHOW, COUNT_LAUNCH and INSTALL_DATE keys, and finally show(this, editor, getPackageName(), firstLaunch). The RateDialog class it now builds against names these setTexts, setRateUrl and setPreferenceKeys. The show signature is the same. I could rename the dialog's methods to match the old calls instead, but showRatePrompt doesn't show anything, so I'm changing the caller. The other frame screen probably makes the same calls and needs a look.

setPreferenceKeys ignores its last key. That's fine, because INSTALL_DATE is already put on the editor here and show commits it along with the launch count.

The archive path reads MainActivity.decodedValue, which is now zipPasswordPrefix. It is empty because the shipped archive isn't encrypted. The zf.a()/zf.b() names are unclear, and I'm leaving them alone.

MainActivityTest covers the archive copy and the reminder alarm. A rating test should check that Rate and No set the don't-show flag, that Later doesn't, and that the launch count goes up by one.